In the collection grid, confirming a deletion removes the image from the adapter's list at once, but the grid keeps showing the old rows for half a second. If the user taps share on a remaining row during that window, the tap can act on the wrong position and share a different image, or go past the end of the list. After a delete, every visible row's buttons should act on the image that row shows, straight away.

Right now `ImageGridAdapter.removeItem` takes the entry out of `uris` at once, but it posts `notifyItemRemoved(position)` through a `new Handler()` with a 500 ms delay. During that gap RecyclerView still lays out and binds the old count. So a row's adapter position no longer lines up with its index in `uris`. A share click handler that reads `uris` by position then picks the wrong item: the last row points one past the end, and rows after the deleted one are off by one. The delay was probably there so the user could see the delete happen, but it puts the data and the view out of step. I will call `notifyItemRemoved` right away and drop the `Handler` import. RecyclerView still animates the removal on its own, so nothing visible is lost, and the doc comment should say that positions now match `uris`. This is still a main-thread call.

The test for share and delete should go further. After the positive button is clicked, it idles the main looper and taps share on the last child row that is still shown. It then asserts that the started intent carries the second saved URI. After that it waits for the grid to settle at one row and checks the media rows and the toast as before.